When confirming a crop in the clip-image screen, the activity returns RESULT_OK even if writing the JPEG failed or never finished. The caller then receives a missing or broken image. A failed save should instead keep the screen open and return no result.

Right now getCurrentFragment clips the bitmap, opens an output stream on contentUri, and compresses to JPEG at quality 90. It then builds the result Intent no matter what happened. The return value of compress is ignored. An IOException from openOutputStream is swallowed without even a log. A failure when closing the stream is only printed. So a null stream, a compress that returns false, or a failed close all still reach the success path.

I'll track a saved flag. It is set from compress's return value and cleared if close throws, since a close failure can mean the data was not flushed. After the finally block, if the flag is not set, I return early. That matches how a null clip() result is already handled: the activity stays open and no result is set. I'll also log the open exception and update the method's doc comment. A test should check that a failing stream, a compress returning false, and a close exception each leave the activity open with no result, while a normal write still returns RESULT_OK.